JsonApi still returns its own ApiCall wrapper from every method, so callers cannot treat the results as ordinary Retrofit calls. The interface should hand back Retrofit's Call directly, in line with the move to library types elsewhere in the codebase.

Today JsonApi declares four methods, all returning ApiCall. There is send with a verb, a resource and a JSONObject body, two requestDefault overloads that leave out the resource or both verb and resource, and submit, which leaves out the verb. The class comment describes them as returning an ApiCall. Nearby code is moving the same way. JsonNameSelector now takes Gson's JsonReader, ZIndexApplier uses Compose's Modifier, and getData and loadData now return kotlinx's Channel type. So I replace ApiCall with retrofit2.Call as the return type and update the comment to match.

I keep Call as a raw type rather than adding a type parameter. The body type isn't settled here, and the old ApiCall had no parameter either. Implementations and callers of JsonApi still need a look, because anything that returns or consumes ApiCall has to accept Call. A compile check across callers is probably the real test, plus one that send and each overload still return a usable Call.